Every full URL opened in the web page activity has our `token` and `userId` appended, whichever site it points to. External pages should open exactly as given. Only pages on our own H5 host should get these parameters, so user data goes only to our own pages and outside sites get clean links.

When the incoming path parses to a non-null `host` and `scheme`, the URL-building method treats it as embedded. It always adds `token=Bearer …` and `userId=…`: with `&` if `orgPath` already has a `?`, otherwise with `?`. It never checks which host that is, so any absolute link gets our parameters. I want to compare `host` with the host of our configured H5 environment and return `orgPath` unchanged when they differ. Relative paths, which get `h5HostEnv` prefixed, keep their current handling.

To find our host, I read `ConstantCache.newh5HostEnv()`. That value may lack a scheme, so I prepend `ConstantCache.SCHEME` when it is missing before parsing it with `URI`. Otherwise `URI(...).host` can come back null. Hosts are case-insensitive, so the match ignores case. If our own URL fails to parse, I treat the link as external, which means no parameters rather than leaking them. The match is exact, so subdomains of our host count as external. That is probably fine, but it is worth confirming. Tests should cover: our host with and without a query, mixed-case host, a foreign host returned untouched, and an env value without a scheme.